When a scanned QR code is a coupon code (code_type=1) but its findmacau_qrcode value is not a number, the home screen's scan handling has no test. The app should refuse it with the "not supported" QR tip and open no page. This needs a test so the behaviour cannot regress unnoticed.

HomePresenterTest already covers the path where a coupon code with a numeric promotion number opens CouponDetailActivity and passes the number as promotion_id. It also covers a code of another kind, which opens nothing. It does not cover a coupon code whose value cannot be read as a promotion number, such as ABC. In that case getScanQRcodeResult should probably fail to parse the value and show the R.string.qrcode_tips toast. Whether it does that, or throws, still needs a look in the presenter.

I'll add a test next to the existing ones. It feeds the same scanned(...) helper a URL with findmacau_qrcode=ABC and code_type=1. Then it asserts two things: the latest toast text, read through ShadowToast, equals the qrcode_tips string, and no activity has been started. Checking both pins down the refusal itself and the absence of navigation. This needs a ShadowToast import.